Alternative JSON property names declared with the JsonNames annotation are not picked up when the deserialization name map is built. Fields that should decode under those names are not matched. Decoding should recognize every name listed in an element's JsonNames annotation, including the lowercase form when enum case is ignored.

When building the alternative-name map, the loop over descriptor elements filters each element's annotations with filterIsInstance<Nd.v_2>() and takes singleOrNull. It then registers each of that annotation's names through Od.l_2.g, lowercasing them when ignoreCase is set for enums. Nd.v_2 is an unclear type, and it is probably not the annotation the serialization plugin actually attaches. If so, the filter finds nothing, singleOrNull yields null, and no alternative names get registered. The fix is to filter on kotlinx.serialization.json.JsonNames directly, since that is the annotation users write, and to make the comment name it too.

Keeping singleOrNull means that an element carrying two JsonNames annotations still registers nothing. That behaviour stays the same. Other places that may test for Nd.v_2 still need a look. A test should decode a class whose field has JsonNames aliases and check that each alias maps to the right index. It should also cover an enum with case-insensitive decoding and check that a lowercased alias matches.